The data flows map stored rows into the app's model through `toDomainSettings` and `toDomainInfo` on `UiComponents`, but neither exists. The list mapper, which turns a stored session row into a `Session`, cannot be built. Both entry points must return exactly what the existing row-to-model conversions give.

Today the `UiComponents` companion converts rows only through extension functions. `ProfileEntity.toProfile()` gives a `Profile`, and `SessionEntity.toSession()` builds a `Session` from id, profileId, startedAt, endedAt, title, note, completed and interrupted. An extension declared inside a companion is awkward to call from other packages. The callers also use different names: the new `ItemMapper` in app.list calls `UiComponents.toDomainInfo(value)` on a `storage.SessionEntity`. So I need plain `@JvmStatic` functions under those names.

I will not copy the field mapping. Each new function only delegates to the matching extension, so there stays one place where a row becomes a model and the two paths cannot drift apart. `ItemMapper` passes any value that is not a `SessionEntity` through unchanged, so it needs no null handling. Other callers of `toDomainSettings` probably exist among the flows and still need a look. A test should check that `toDomainInfo` keeps all eight session fields and that `toDomainSettings` equals `toProfile()` for the same entity.